The observer code for the payout dialog and the profile screen still calls user cache and view methods that no longer match their current forms. Move these callers onto the current user cache access and view APIs so the two screens keep reading the user and showing points as they do now.

In the payout dialog branch, ObserverAdapter gets the user through UserCache.currentUser(). In the profile branch it calls userSummaryView.refresh() and pointsItem.setValue(...) for both the success text and the "-" fallback. Related code across the project is moving to UserCache.user and requireUser, refreshUser() on the summary view, and a settable value property on the item views. The sibling SwitchObserver already sets balanceItem.value in the same way. This file has to match, or it probably stops compiling once the old entry points go. I keep every branch's logic the same. The payout branch's order still dismisses on a zero balance before it checks the limit. The profile branch still shows "-" on any non-success state and still calls UserStatsUtils.fetchPoints only when the state is null.

I use UserCache.user here and not requireUser, because this code runs from an observer. The payout branch can probably handle a missing user, but that still needs a look. Tests should cover the profile branch: a Success shows the localized points and refreshes the summary, a null state shows "-" and starts a fetch, and a failure shows "-" without starting one.